In the map handler, the field that holds the map view is called `scene`. The handler itself extends `Scene` and also has a `screen` field, so readers keep mixing up which object is meant, especially in `onEvent`, `openMap` and `dispose`. The field should have a name that says it is the map view. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

Right now the handler keeps a package-private field `scene` of type `MapView`. `onEvent(BannerView)` builds a new `MapView`, moves it to the viewport tile, sets directions or adds POIs, attaches the banner as overlay, and wraps it in a `CommandCanvas` stored in `this.screen`. `openMap` reads `currentArea()` from it, and `dispose` disposes it and nulls it. Because the class is itself a `Scene`, and the `onEvent` parameter is called `screen` while a `this.screen` field also exists, the name `scene` is misleading. I'm renaming the field to `mapView` to match its type and role. I considered a renaming of `this.screen` or the parameter as well, but that field probably lives in the parent class, so touching it would spread further. Renaming only the field keeps the change local.

The field has no access modifier, so other classes in the same package may read `scene` directly. I still need to search the package for those uses and update them. Every use in this class gets renamed: construction, `moveToTile`, `setPoiList`, `addPois`, `setOverlay`, the `CommandCanvas` argument, `currentArea`, and the null check and dispose. Nothing here changes behaviour. A test only needs to confirm that `onEvent` still creates a view that `openMap` can query, and that `dispose` clears it without error.